The pay limit list still calls the old compact amount formatter, which no longer matches the shared formatting helpers now that they are being reorganized. The single-transaction and single-day limits should keep appearing in the same compact form, and the adapter must still build.

Right now the pay limit adapter sets tvBankName and then fills tvSingleLimit and tvSingleDayTransLimit. It formats getSinglePayTransLimit and getSingleDayTransLimit through FormatUtils.formatCompactAmount. The set calls are chained behind null checks on baseViewHolder and on the holder that the first setText returns. The FormatUtils methods are being renamed across the project. The trade list and trade detail screens move to formatAmountWithUnit, the deposit and quota adapters move to formatPlainAmount, and the quota adapter also moves to generateRate and formatGroupedAmount. So this adapter has to follow, and the compact formatter becomes compactMoney.

I could keep formatCompactAmount as an alias, but that would leave two names for one job while every other caller is moving. Updating the two call sites is simpler, and the null-check structure stays exactly as it is. I still need to confirm that compactMoney takes the same argument type as the getters and probably produces the same compact text as before. A test should bind a PayLimitBean and pin down both text views, covering both large and zero limits, so that the displayed output stays the same after the rename.